The ring drawn at a target position is offset against `client.baseX`/`client.baseY`. Elsewhere the same scene origin is being referred to under a unified name. This call site needs to use that same origin so that marker placement stays consistent with the other code that uses it.

Right now the ring call computes its offsets as `targetX / 32 - -1859810731 * client.baseX / 32` and `targetY / 32 - -1462430951 * client.baseY / 32`. The tile-item code computes its dot offsets from world coordinates with the same multipliers, currently against `client.localX`/`localY`, and is moving to `client.originX`/`originY`. That strongly suggests all these names mean one field: the scene origin. If I leave `baseX`/`baseY` here, this file probably stops compiling once the client fields are renamed. Even if it did compile, it would keep a second name for the same value.

I only swap the field references. The multipliers, the per-operand division by 32 and the truncation behaviour described in the comment stay exactly the same, as do the other arguments. Other `baseX`/`baseY` readers still need a look. A test should check that the ring offset matches the tile-item dot offset for the same target.